The cacheability check in CacheStrategy is written against the app's own Request2 and Response2 classes, while the rest of the networking now moves to OkHttp's Request and Response. Callers holding OkHttp objects cannot ask whether a response may be cached without converting first. The check should accept OkHttp's request and response types directly. Its decision rules must stay exactly as they are: which status codes count, the header conditions for redirects, and how no-store is honoured.

Today CacheStrategy holds a Request2 and a Response2, and isCacheable switches on the response status code. For codes such as HTTP_MOVED_TEMP and 307 it allows caching only if there is an Expires header, a max-age other than -1, or a public or private directive. It then rejects the response if either the response or the request carries no-store. All of this reads plain fields: response.code, response.headers, and cacheControl().maxAgeSeconds, isPublic, isPrivate and noStore.

The need is to change types, not behaviour. OkHttp's Request and Response expose the same data through accessor methods: code(), headers(), and CacheControl's maxAgeSeconds(), isPublic(), isPrivate() and noStore(). I could keep a small adapter that turns OkHttp objects into Request2 and Response2, but that leaves two parallel models and a copy on every call. Switching the field types, the constructor and the isCacheable signature straight to okhttp3 is simpler and keeps the switch and its fall-through logic unchanged. Only the member access syntax changes.

The semantics need a careful check. OkHttp's maxAgeSeconds() also returns -1 when the directive is absent, so the != -1 test still works. headers().get("Expires") returns null when the header is missing. The other code that builds a CacheStrategy or calls isCacheable with Request2 and Response2 must move too, and I should probably see whether those classes can then be deleted. Tests should cover a 200 that caches, a 302 with no headers that does not, a 302 with max-age that does, and no-store on either the request or the response blocking caching.